On the home screen, two actions leave the screen half-broken. If the user opens the damper filter popup and closes it without choosing an option, the filter button stays unusable. If the user starts a download and cancels it at the prompt, tapping a damper row no longer behaves as it should. Both paths should leave the screen working exactly as before.

The popup opened from the filter button (spin_main) only does its follow-up work from the list's item-click listener. The button is probably switched off while the popup is open, and only a pick reloads the list and brings things back. Dismissing by tapping outside skips all of that, so the button stays disabled. I want a dismiss listener on the PopupWindow that calls spDamperSwitch(false), which should re-enable the button. A pick also dismisses the popup, so that listener runs on that path too. I still need to check that calling spDamperSwitch(false) after the reload does no harm. A test should open the popup, dismiss it, and assert that spin_main is enabled, then confirm that a normal pick still works.

The second problem is in ChechAvailablity. It begins with damperList.clear() before querying for unsent Damper and Damper_test rows. The check runs when a download is offered, so cancelling the dialog leaves the list that backs the visible rows empty. A row tap then finds nothing. The method only reads the database to decide whether local changes exist, so it has no reason to touch damperList. I will drop the clear rather than rebuild the list afterwards. A test should trigger the download, cancel it, and tap a row to get the usual prompt.